After WeChat login, the app requests an access token with a URL that carries the WeChat app secret, so the secret has to ship with the client. Only our server should hold the secret; the device should send just the app id and the authorization code.

Today `onEventMainThread` handles a `WxResponseData` whose `type` is 1. It builds a URL on `RetrofitFactory.BASE_URL` for `sns/oauth2/access_token` with `appid`, `secret`, the returned `code` and `grant_type=authorization_code`, then lazily creates `HTTPCaller.instance`. Because `secret` is part of that URL, the app secret has to be baked into the app. The fix is to drop the `secret` parameter and let the server behind `BASE_URL` add it when it exchanges the code with WeChat. I'll leave a short comment saying so. I considered moving the secret into a build config field or resource instead, but that still puts it on the device, so it doesn't meet the goal.

The server side probably needs a look to confirm it accepts the request without `secret` and supplies it itself. Otherwise token exchange will fail after this change. The placeholder `appid` value stays as it is. A test should check that the built URL still has `appid`, `code` and `grant_type` and has no `secret` parameter.